The Enemy constructor and its subclasses (SeaBombHazard, SeaFishEnemy, SawHazard, SlidingHazard, ChasingEnemy, TimedEnemy) use misleading parameter names like `l`, `f`, `player`, `physixIn`, `object` and `listener`. The camera argument is even called `player` or `listener`. Readers misread the hierarchy, so the names should say what each argument actually is, with no change in behavior.

Today the Enemy constructor takes `int l`, `FixtureDef f` and an `org.andengine.b.a.a_2` it calls `player`, then stores that last one in the `camera` field. That last name is the worst, because a real PlayerSprite is passed separately in TimedEnemy. The subclasses pass the same world, fixture and camera arguments as `physixIn`, `object` and `listener`, and the `createBody` overrides reuse those names. I'll rename throughout to `lives`, `fixtureDef`, `camera` and `physicsWorld`. That means using `this.lives` and `this.camera` where the parameters now shadow the fields.

This is purely a rename. Signatures keep the same types and order, so callers and overrides still compile. The `createBody` call stays where it is in the base constructor, and so does the comment about subclass fields not yet being initialized. The main risk is shadowing: forgetting `this.` would silently assign the parameter to itself. A test should confirm that a constructed enemy's `lives` and `camera` fields hold the values passed in. That includes TimedEnemy's 2 lives against 1 for its siblings. Other Enemy subclasses probably need the same treatment and still need a look.